The data binding classes call the framework through short, unclear names: `p_2.F`, `p_2.K`, and the overridden `D`, `B`, `G`, `I` and `m`. That makes them hard to read and hard to match against the standard `ViewDataBinding` API. Some imports also still point at old packages for `ItemListAdapter` and `TextBindingAdapters`. I want this sheet's adapter-list binding to use the real `ViewDataBinding` method names and the current packages, like the other binding classes, with behaviour unchanged.

The binding currently builds its view array through `androidx.databinding.p_2.F(root, 3, null, sViewsWithIds)`. Its constructor calls `D()`. It overrides `D`, `B`, `G` and `m`: `D` sets the dirty flags to 0x2 and calls `I()`, `B` reports whether any dirty flags are set, `G` always returns false because nothing is observed, and `m` does the actual binding. It also imports `ItemListAdapter` from `ui.paging`. None of these names says what the method is. The comments already refer to "the 0x3 test in m()", so a reader has to infer that `m` is the binding pass.

I'm mapping each name onto the standard `ViewDataBinding` member. `F` becomes `mapBindings(null, root, 3, null, sViewsWithIds)`, `D` becomes `invalidateAll`, `I` becomes `requestRebind`, `B` becomes `hasPendingBindings`, and `m` becomes `executeBindings`. `G` becomes `onFieldChange`, with the parameter order set to `(int localFieldId, Object variable, int fieldId)` to match the framework signature. I could keep a local shim, but renaming the overrides directly is the only way they actually override the base methods. The `ItemListAdapter` import moves to `app.areaitems`. The other binding classes get the same treatment and need to change together, since they override the same `ViewDataBinding` methods. Comments that still mention `m()` by name may need updating.

Behaviour must stay identical. The initial dirty flag is still 0x2, and the first pass still takes the 0x3 branch. `onFieldChange` still returns false, and `hasPendingBindings` is still true whenever `mDirtyFlags` is nonzero. A test should inflate the sheet and confirm three things: the recycler view gets the adapter from `FilterListViewModel` after `executePendingBindings`, `hasPendingBindings` is true right after construction, and it is false after the binding pass.